Message10 and its sibling quote screens extend a base class with an unclear name, f_2, and set up their action bar through calls with equally unclear names: C(), n(false) and r(...). No one can tell what these lines do without tracing into that class, and the screens do not match ordinary Android code. The screens should build on the standard AndroidX AppCompat activity and action bar API. Each screen should still hide the Up arrow and show the same title.

Today Message10 extends f_2. In onCreate it calls setContentView, takes the action bar from C() into a g.a_2 variable, passes it through Objects.requireNonNull and calls n(false) on it. It then calls C() a second time to call r(...) with the title string. Going by the surrounding comments, C() returns the support action bar, n sets whether the home-as-up arrow shows, and r sets the title. I want those meanings written out in the code. So Message10 will extend AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled(false) and setTitle(...). The title literal stays exactly as it is.

I could wrap the calls in small helpers inside f_2 instead. That would keep a custom base class in every screen for no benefit, so I am dropping it. Message5, Message9, Chanakya, AbdulKalam, SwamiPranavananda and QuoteScreen get the same rewrite. I am keeping the requireNonNull check and the second lookup, so a theme without an action bar still fails with a NullPointerException at that line, as the comment promises. I will update the comment to name getSupportActionBar() instead of C().

Other methods in Message10 may still depend on members of f_2, and the AppCompat dependency has to be present. Both still need a look. A launch test should pin down that the screen opens, shows the title, and shows no Up arrow.